The UI screens check non-null parameters and compare stored key hashes through calls to `f5.k_2.e` and `f5.k_2.a`. Those names say nothing about what the calls do, so anyone reading the composition code in SimilarWorksSection and the related screens has to look up the helper to see that one call checks a parameter for null and the other tests equality. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality. The behaviour should stay the same, and the intent should be clear at the point of use.

In SimilarWorksSection, both item lambdas cast their arguments and then call `f5.k_2.e(scope, "$this$item")` before doing anything else. In the first lambda, while emitting the layout node, the key hash is written only when `composer.S` is set or `f5.k_2.a(composer.O(), keyHash)` returns false. The same guard appears again for `rowKeyHash`. Everything else in the lambdas is already readable. These two opaque names are the main obstacle to understanding the guards.

I plan to replace `f5.k_2.e` with `Intrinsics.checkNotNullParameter` and `f5.k_2.a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The code already uses `kotlin.jvm.internal.Ref` elsewhere, so relying on the Kotlin runtime adds nothing new. The other route would be to rename `f5.k_2` or wrap it in a local helper with a clear name. That keeps a second copy of functionality the runtime already provides, and every file would still need its own import. The assumption I'm relying on is that `f5.k_2.e` and `f5.k_2.a` behave the same as the intrinsics: a null-parameter check that throws, and a null-tolerant `equals`. I still need to confirm this against `f5.k_2`, especially how `a` handles a null stored value from `composer.O()`, before I swap them everywhere.

The same substitution applies to PlayerContent, ScreenBoxContent, ActionLambda and SettingsScreenContent2. Each of those files needs the import, and one comment in PlayerContent mentions the old name and should be updated too. Nothing in the drawing logic, the `flags` handling or the `g2.s_2.w` calls should change. A test should pin down two behaviours. A null scope passed to the item lambda must still fail with the `$this$item` name. When the stored key hash equals the new one and `S` is false, no write should happen. When the hashes differ, or `S` is set, the write should still happen.